On the message screen, the "send mail" button addresses the email to the contact's display name, such as "Alice", not to an email address, so the mail app opens with a recipient that cannot be delivered to. When a contact is picked from the phone's contacts, the mail should go to that contact's email address if it has one. If the contact has no address, or the favourite contact was loaded instead, no stale or bogus recipient should be filled in. The test contacts and tests should cover this so it does not regress.

Right now sendMail() builds its ACTION_SEND intent with the recipient taken from txtname.getText(), which is the display name written into the screen when a contact is picked or the favourite is loaded. A name is never a valid EMAIL extra, which is the whole bug. The contact-pick handler in MessageActivity already queries the contact by ID and then its phone numbers, but it never looks at email data. I'll add a contactMail field. When a contact is picked, I'll query CommonDataKinds.Email.CONTENT_URI filtered on Email.CONTACT_ID = contactID and take the first ADDRESS, or "" if the cursor is null or empty. sendMail then uses that field. A second text field in the layout would also work, but the address only needs to live as long as the selected contact, so a field is the lighter choice. The favourite-contact button has no email preference, so it resets contactMail to "". Otherwise the previous contact's address would stick around after the user switches to the favourite.

While I'm in the handler I'll close the email cursor, the phone-number cursor and the contact cursor. They are currently left open, and a third query makes that worse.

For the test, the Contacts provider in MessageTest has to answer Email.CONTENT_URI with a cursor that has an ADDRESS column. It returns alice@example.com, which matches the comment saying Alice has a mail address. After picking Alice, clicking btnSendMail starts a chooser. The test should unwrap EXTRA_INTENT from the next started activity and assert that EXTRA_EMAIL equals the array containing alice@example.com. That checks that the address travels from the contact's data into the mail intent and that the name does not.